The partner verification callback no longer lines up with the session object it reads from. The session's members for the result listener, the service-type flag, the card type and its ordinal, the context, and the step that checks and applies the result bundle now go by different names. The callback still uses the old ones, so it fails to build. Bring the callback back in line with the session so it builds and verification keeps reporting exactly one onFail or onSuccess, with the same codes and bundle contents as before.

The callback holds a single reference, `session`, a PartnerVerifier. It reaches into that session for almost everything it decides. It reads a boolean to tell whether the session carries a service type, and a type string compared against "APP2APP", "COMMON" or the response's "type". It reads an integer ordinal used as a bit mask in `verifyPartnerType`, and a context passed to `VersionUtils.checkSdkVersion`. It calls a session method that vets the result bundle and returns an int. It reports through a listener object with `onFail(int, Bundle)` and `onSuccess(int, Bundle, boolean)`. Every one of those accesses uses a name the session no longer exposes, which is why the class breaks.

The session now spells these as `mListener`, `isServicetypeExists`, `cardType`, `cardTypeOrdinal` and `mContext`, and the bundle step is `updatePartnerInfo`. The fix is a straight rename at every use site. That covers the two APP2APP gates in the issuer-name and MST helpers, both permission checks in `verifyPartnerType`, the exact-match branch, the early return in `verifySdkVersion`, each failure exit in `onCompleted` and the fail helper, and the final `onSuccess` call. The class javadoc also names the listener field, so I'll update it to say `session.mListener`.

I could instead add getters or old-name aliases to PartnerVerifier to keep this file untouched. But the callback already uses the session's fields directly everywhere. A second set of names would only hide which one is real, so I'll follow the session's naming. The inline comments in `verifyPartnerType` and the exact-match branch still talk about `requestType` and `requestTypeOrdinal`. They explain the bit test (6 & 2 passes, type 1 gives 0 and returns -309), and I'll leave their logic alone, though the names in them will then be out of date.

The one spot that needs more than a textual swap is the bundle step. The old name suggested pure validation, while `updatePartnerInfo` sounds like it may also change the session's partner info. The callback only relies on it returning 0 on success and a non-zero reason otherwise, which then goes into "errorReason" with failCode -6. I need to confirm in PartnerVerifier that the return contract is the same. I also need to check whether a write to `partnerInfo` there could affect the later `putMstSupported` or the `sdkVersion` read in `verifySdkVersion`. Since the version check runs earlier in `onCompleted`, the ordering probably keeps that read unaffected, but it still needs a look.

The behaviour must stay unchanged. A non-zero partner-type result gives -6 with the reason. A -300 from the version check still gives -6, and any other non-zero version result gives failCode 1. Issuer-name and bundle failures give -6. Success passes the service-type flag through as the third argument. Existing edges carry over untouched. An unknown service type name still throws IllegalArgumentException out of `valueOf`, which the JSONException handler does not catch. "COMMON" still skips the mask check. Beyond this file, any other class that reads the session's old member names needs the same update, so I'll search the project for them.

Tests should pin the outcomes rather than the names. A session with the service-type flag set and a mismatched "type" should get `onFail(-6)` with errorReason -309. A partner type whose bits don't overlap the ordinal should get the same, unless the card type is "COMMON". Missing "sdkInfo" should yield -6, and other version failures should yield 1. A non-zero return from the bundle step should give -6 with that reason. A passing APP2APP case should call `onSuccess` once with issuer names and the MST flag in the bundle and the flag forwarded. Each case should assert exactly one listener call.